The sport tracker screen has several lifecycle and robustness problems. Every time UI updates start, a new repeating timer is created and never stopped, so timers pile up and keep running after the screen is paused. The stopwatch status observer is registered forever, which leaks the activity and stacks duplicate observers. The blood pressure and weight rows crash when the latest entry has no timestamp. Answering the permission prompt for one request code re-asks for location in a loop. The screen should stay stable across pause and resume, with one timer and one observer at a time, no crashes, and no endless permission prompts.

Right now `startUIUpdates` calls `stopWatchSingleton.liveStatus.observeForever` and then starts `timer("timer", period = 333)` without keeping a reference to it. The stopwatch singleton outlives the activity. The forever-observer therefore holds the activity through its `viewModel` reference long after the activity is gone. Each call adds one more observer. The timer is the same: nothing can cancel it, so it keeps posting `runOnUiThread` work into a paused or destroyed activity. If `startUIUpdates` runs twice more, a second and third timer all tick at once.

To fix the timer, I keep it in a nullable `uiTimer: Timer?` field, which means importing `java.util.Timer`. `startUIUpdates` cancels any existing timer before it assigns the new one. `onPause` cancels it and sets the field to null. For the observer I switch to `observe(this)` so LiveData removes it when the activity is destroyed. Lifecycle binding alone would still allow duplicates if `startUIUpdates` is called more than once, so I call `removeObservers(this)` first. I could have stored the Observer and removed it by hand. Binding to the lifecycle is simpler and matches how the rest of the activity probably uses LiveData. I still need to check where `startUIUpdates` is called from. If it only runs in `onCreate`, cancelling in `onPause` means the ticks never come back after a resume, so it probably has to be called from `onResume`, or I need to confirm it already is.

The blood pressure and weight filters use `maxByOrNull { it.timestamp ?: 0L }`, so an entry with a null timestamp can still be chosen. The `takeIf` then runs `it.timestamp?.minus(...)!!` and throws a NullPointerException. I'll rewrite the check as `it.timestamp?.let { time -> abs(time - DateTime.now().millis) < 5 * 60 * 1000 } == true`. A missing timestamp then counts as not recent, and the row shows its placeholder instead of crashing. The five-minute window in both directions stays the same.

`onRequestPermissionsResult` always calls `ActivityCompat.requestPermissions` again. When that request's own result comes back, it asks again, and the prompt loops. I'll skip the re-request when `requestCode` is 1003. I need to confirm that 1003 is the code that re-request uses, which probably means checking the part of the call that follows. Other request codes keep their current behaviour.

Tests should cover these points. The ticking stops after `onPause`. Calling `startUIUpdates` twice leaves exactly one timer running and one status observer registered. The activity is not held by `liveStatus` after it is destroyed. A newest blood pressure or weight entry with a null timestamp shows the placeholder rather than crashing, and entries within five minutes, past or future, still show. A permission result with request code 1003 does not trigger another request.